The loading dialog's spinner animation is built from a SpinKit class referenced only by an opaque name, `com.github.ybq.android.spinkit.c.o`. This is fragile and says nothing about which animation is used. The dialog should use the library's properly named wave animation style.

Right now `LoadingDialog.onCreate` finds the `SpinKitView` by `R.id.spin_kit`, creates an instance of the class `o` from the package `com.github.ybq.android.spinkit.c`, and passes it to `setIndeterminateDrawable`. Why the name `o` was chosen is unclear, and it will probably fail to resolve against the published SpinKit artifact, where the styles live under `com.github.ybq.android.spinkit.style`. `Wave` from that package gives the wave spinner I want and can still be passed to `setIndeterminateDrawable`.

The fix is a one-for-one swap of the import and the constructor call, with no other behaviour change. I still need to check the other places in the project that import from `spinkit.c` and the build file's SpinKit dependency version, so everything resolves against the same library. A simple instrumentation check should pin down that the dialog inflates and that the view's indeterminate drawable is a `Wave`.